When signing a WalletConnect transaction fails, because the private key can't be retrieved or submitting the transaction throws, the app only logs the error and stops the loading indicator. The connected dApp never hears back: no approval and no rejection. Such failures should reject the pending WalletConnect request so the dApp isn't left waiting.

TransactionSignCallback has two failure paths. The first is the catch around web3j.submitTransaction in the success callback, which handles problems hit while building or submitting. The second is onFail, which runs when the repository cannot supply the key. Both log through Logger.error and call setLoading(false) on the presenter's view, and they stop there. The request from the dApp stays open indefinitely, as the existing comment admits. Only the TransactionCallback passed to submitTransaction can settle it later, and that happens only when submission goes ahead.

I'll make both paths reject the request. I'll reach the session and the pending call id through WalletConnectDetailPresenter.getSession and getCallId on this.outer.presenter, and call rejectRequest with code 0 and the message "TRANSACTION FAILED". I'll keep the rejection after the logging and loading reset so the UI still recovers even if rejecting throws. It's worth a look whether the session can be null here, since a disconnected session would make this call fail. A test should force each path (key lookup failure, and an exception from submitTransaction) and check that rejectRequest is called once with the current call id and that loading is cleared.